The global error handler's API is being renamed across the app: errors are now added and removed instead of reported and marked handled. This fragment base class still calls the old name, so it no longer matches the handler. It needs to use the new removal call and keep its behaviour.

In this base fragment, the install-error snackbar and `onResume` call `globalErrorHandler.markHandled` in three places. One is from `onDismissed`. One is from `handleInstallActionClick`, which runs when the action is tapped. The last is in `onResume` for `pendingError`. The handler now exposes `removeError` where it had `markHandled`. Other callers such as the storage controller switch from `report` to `addError`, so these three calls have to move to `removeError`. I keep the surrounding logic as it is and fix the snackbar comment so it names the new method.

Two existing quirks still apply under the new name. Tapping the action also dismisses the bar, so `removeError` runs twice for the same error. And `onResume` removes `pendingError` again every time, because it is never cleared. Removing an error twice probably needs to stay a no-op, which I should confirm in the handler's implementation. A test should check that tapping the action and then dismissing leaves the handler consistent and that `action()` still runs once.